The bills activation test assumes the server holds just one financial-service application, reading the first record and seeding its own BILLS application. Accounts now seem to come with one application per type, so the test can read the wrong record. It should read the BILLS application's status.

Right now `serverStatus()` takes element 0 of `app.records("financial-service-applications")`. Before syncing, the get-started test also writes its own BILLS record with status NONE through `changeRecord`. The wallet and payment-link job tests now expect three applications on the server, one per type, with the uuid equal to the type. So the first element is probably no longer reliably BILLS, and writing a BILLS record by hand likely duplicates or overwrites one the account already has. I will drop the seeding and let the test start from what the server provides. I still need to check that the server's initial BILLS status is the not-started state the screen expects.

In `serverStatus()` I will loop over the records and pick the one whose uuid is "BILLS". Matching on type would also work, since uuid equals type. I will return null when it is missing instead of throwing, so a caller comparing against an expected status simply sees no match. Any exception while reading still becomes an AssertionError. The test should confirm that only the BILLS application changes status after get-started.